The view binding classes refer to Butter Knife helpers through short, unclear names such as b_2, c_2 and a single-letter methods. Nobody can tell which view lookup or click listener is meant without digging further. We want these bindings written against Butter Knife's public helper names so they are readable and behave the same.

Right now PrivacyPolicyActivity_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It fills mTitle and mWebView with c_2.c, looks up back_layout with c_2.b, and sets an anonymous b_2 whose method a calls target.finish(). The names say nothing. The sibling bindings (PlayerActivity, PlayerActivity2, RequestPermissionActivity) use the same pattern, so I should fix them together rather than leave a mix. Going by the argument shapes, c_2.c is the typed required-view lookup, c_2.b the untyped one, c_2.a the cast, and b_2 the debouncing click listener with its doClick hook.

I will map each of these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick from butterknife.internal. I keep the ids, the description strings and the target calls exactly as they are. The override name matters most: if a no longer matches the abstract method, the anonymous class will not compile. A check should confirm that tapping back_layout still finishes the activity. It should also confirm that a missing or wrongly typed view still fails with the same descriptive message. Other generated bindings that use the old names probably need the same pass.